The device lookup only recognises a phone by its codename. Often all we have is the model string a device reports, such as "SM-G930F", "Nexus 5" or "ONEPLUS A3003", and for those the lookup returns nothing, so users see a raw identifier instead of a name like "Samsung Galaxy S7". The two Sony rows use short labels ("z3", "z5") that match neither value a device actually reports. Please make the known devices resolve whether we have the codename or the model. Matching should still ignore case and surrounding whitespace, and unknown or null input should still return null.

Right now DEVICES is a table of pairs: a lower-case codename, then the marketing name. The lookup returns null for null input. Otherwise it trims the argument, lower-cases it with Locale.ENGLISH, and returns the second column of the first row whose first column equals that key. The only way to get a name out is to pass exactly the codename. The class comment says "codename or model", but each row only has room for one of them, and nearly every row holds the codename. Any caller holding the model string gets null.

The Sony rows show the problem clearly. "z3" and "z5" are neither the codename nor the model those phones report, so they match nothing real. I will key them on the model numbers d6603 and e6653 and put the same value in both columns. For these two phones the model number is the useful identifier.

I considered a second, separate table keyed by model. I think a third column in the same table is better. Each row then holds codename, model and marketing name side by side, so nobody can add a phone to one table and forget the other. The loop barely changes: it accepts a match on either of the first two columns and returns the third. The comment above the table should then say "codename and model". The models go in lower case, because the key is lower-cased before comparison. Normalisation stays exactly as it is, including Locale.ENGLISH, which avoids locale-dependent case mapping of letters like "I".

There are some edge cases. Matching is still exact, so "moto g (5) plus" has to match character for character, parentheses included. Near misses such as a different Samsung regional suffix (for example a variant of sm-g930f with another final letter) will still return null. That is acceptable for now and can be widened later by adding rows. I checked that no codename equals another row's model; "pixel", "g3" and "h1" do not collide. If a collision ever appeared, the first row in table order would win. "nexus 7" is probably ambiguous between generations, but the table already treats that row as the 2013 model, so I am keeping it that way. Null and unknown input still fall through to null.

Callers need a look. Anything that currently passes a codename keeps working. Any place that gave up on the model, or passed "z3" or "z5" directly, will behave differently: those two strings now return null because no row contains them. The statistics fragments and the device list they download probably use model strings. It is worth checking which value they hand to the lookup, though nothing in this file depends on that.

Tests should cover these cases:
- A codename such as "herolte" and its model "SM-G930F" both return "Samsung Galaxy S7", and the model should be tried in mixed case with padding spaces.
- "d6603" returns "Sony Xperia Z3", and "z3" now returns null.
- A model containing spaces and parentheses ("Moto G (5) Plus") resolves.
- Null and an unknown string return null.

A quick loop asserting that every row's first two columns are already lower-case would also guard against rows that can never match.